ChatInfoFragment builds its own ChatViewModel factory by passing in every DAO and manager by hand. The chat screen does the same. The two copies can drift apart, and the view model is shared at activity scope, so this matters. I want one place that defines how the shared chat view model is built, with ChatInfoFragment using it.

Right now ChatInfoFragment builds a ChatViewModel.ChatViewModelFactory inline from chatId and null. It adds the chat, message and participant DAOs from App's room database, the chat, message, file-transfer, contacts, meeting and call managers from sessionController, and App's profile. The comment below says the view model is scoped to requireActivity() so other users of that owner get the same instance. Because of that, whichever fragment creates it first decides its dependencies. Two hand-written argument lists are a real risk: if a constructor parameter changes, one copy might be updated and the other missed.

I'll route the fragment through ChatScreenFragment.sharedViewModelFactory(chatId, null) and keep the activity-scoped ViewModelProvider call unchanged. The helper needs to keep the same argument order, and the other call sites probably need a look. The room-database accessors are being renamed elsewhere (App.roomDb with property access), so the helper should use whatever those become. A test should check that ChatInfoFragment and ChatScreenFragment get the same ChatViewModel instance from the activity.